The sign-up flow needs to show the verification-code step for the phone number a new seller entered. SsuVertifyCodeFragment is not registered with the tutorial fragment router, so the sign-up link has nothing to open. The fragment also still relies on older base-module login helpers for phone validation, the calling-code prefix, network checks, requests, the bottom layout, captcha results and the captcha language. Opening the sign-up link with a number should land on this fragment and show the number with its calling-code prefix. The prefix shown and the prefix sent with the code request must stay the same.

Today SsuVertifyCodeFragment takes the phone prefix from LoginUtils.getPhonePrefix(DeviceInfo.getCountryCode()). It uses that in three places: the account label, getCountryCallingCode, and the countryCallingCode parameter in sendSmsCode. PhoneValidator checks the number, and only a valid one is stored in inputAccount. BottomLayoutController.setup wires the bottom layout. NetworkUtils gates the two verify requests and the OTP login on connectivity, and every call goes through NetUtil.sendRequest. CaptchaResultParser.parse reads the captcha result for request code 831. The captcha page URL takes its language from CountryConfig.getLanguage. DeviceInfo, PhoneValidator, BottomLayoutController, NetworkUtils, CaptchaResultParser and CountryConfig live under the older app.seller.base packages.

The sign-up flow is meant to open this fragment as its code step, so the fragment has to run wherever that flow's activity runs. I want it to depend on the same login utilities the rest of the flow uses rather than on the older base-module helpers. SsuLoginListener is moving the same way: it drops the base DeviceInfo and LoginResult2, uses LoginAccountStore and AccountInfo, and resolves ILoginService through ARouter. The fragment should follow so the whole login path reads country and locale from one place. I could keep the old imports and bridge them into the sign-up module, but that keeps two sources for the country code, and a mismatch would only show up as a wrong prefix at runtime.

The plan is mostly a swap of each helper. The prefix comes from LazLoginUtils.getPhonePrefix(LoginAccountStore.getCurrentCountryCode()). Validation uses DigitsValidator, the bottom layout uses SignupBottomHelper.bind, and connectivity uses NetworkUtil2.isNetworkAvailable. Requests go through NetUtil.request, captcha parsing uses LazNetUtils.getRiskBizResult, and the language comes from CountryLocale.getLanguageCode. The one real behaviour change is the prefix source, which moves from the device country code to the current country code. The comment above the label should say "current country code" to match. The label, getCountryCallingCode and sendSmsCode must all move together. If one is missed, the number on screen would not match the number the SMS goes to, which is exactly what the existing comment warns about.

There are edge cases to check. DigitsValidator has to reject the same inputs PhoneValidator did, because the fragment relies on an invalid number leaving inputAccount unset, sending no code, and showing the invalid-number toast. The existing test for that toast should keep passing. LazNetUtils.getRiskBizResult has to return null when the captcha result carries nothing usable, because the 831 branch only resends when the JSON is non-null. NetUtil.request needs to take the same IRemoteBaseListener so the callbacks stay as they are. The riskInfo rule should not change: it is left out when empty and filled only on a resend after the captcha passes.

Outside this class, the fragment needs an entry in TutorialFragmentRegistrar so the sign-up flow activity can look it up by route key. Account is probably gaining a newSeller field for the sign-up path. That field does not touch this fragment, but it is worth keeping in mind when reading the login response.

A test should register the fragments, then launch SsuSignupFlowActivity from the sign-up link with input_phone set to a valid number. It should assert that the fragment in ssu_signup_flow_frame is an SsuVertifyCodeFragment. It should also assert that ssu_vertify_code_phone ends with a space followed by that number. That check pins the prefix-plus-space format without tying the test to a particular country's prefix.